The debit list screens are out of step on what one list row is. This fragment view model and the All06 screen still build rows from the older activity item model. The item bindings and layouts now expect the shared loan item view model instead. Rows built from the wrong type cannot be handed to those bindings. Every debit list should build its rows from the same item view model the bindings are typed for, so the lists compile and bind cleanly. What each row shows and which layout it uses must not change.

Right now DebitAll10FragmentViewModel keeps an ObservableList of DebitActivityItem. It exposes two fixed binders, itemBinding10 and itemBinding11, which put each item into BR.item with debit_item_10 or debit_item_11. The screen's layout decides which binder is used. getData, called from the constructor, reads the asset through LoanMockDataUtils and reads HOME_TEMPLATE fresh on each load. For every entry it constructs a DebitActivityItem with the view model as owner and sets tag from getDesc. The item bindings are now typed on DebitLoanItemViewModel2, so this element type no longer matches what the rows are bound to.

The cause is only the element type. The smallest fix is to make DebitLoanItemViewModel2 the list element, the OnItemBind type argument and the type created in the loop. I could instead keep DebitActivityItem and convert each item at bind time. That would leave two parallel item models and push a mapping into code that should only pick a layout. I rather keep one row type throughout. The binder method parameter keeps the name debitActivityItem. It is unused, so renaming it can wait.

I need to confirm that DebitLoanItemViewModel2 has a constructor taking this view model. It must also expose the same observable fields the loop fills, starting with tag, and probably the rate and period fields as well. The rest of the loop body still needs a look for that. The All06 view model needs the identical swap in its list, its binder and its loop. The item binding bases and setters also move from Debit06ItemViewModel to DebitLoanItemViewModel2, including the cast in setVariable. The variable type declared for item in debit_item_10 and debit_item_11 probably needs to match too; I still need to check that.

The null handling of the template stays as it is. This view model compares with TextUtils.equals, which accepts null. A test should load the asset and check three things. Every element of items should be a DebitLoanItemViewModel2. Each tag should equal the entry's desc. The item count should match the data size. It should also check that itemBinding10 and itemBinding11 still select debit_item_10 and debit_item_11 under BR.item.